The query parameters in FileDataLoader are named fileName and queryLabel, but the stop-times query actually takes a date and a train number. The misleading names make callers and readers guess what to pass, so they should match what the values really are.

FileDataLoader.load takes a context, a callback and two strings called fileName and queryLabel. It hands them to startWorker, and the worker thread passes them unchanged to loader.queryStopTimes. So the names only describe what the values mean. They affect nothing at runtime. A stop-times query is keyed by a date and a train number, so I am renaming the parameters to date and trainNo in both load and startWorker. The types, the argument order and the handler logic all stay exactly as they are.

The sibling loaders have the same problem, with names like queryModule, srcStationName and startStationId. I am renaming those in the same pass so the whole family reads consistently. A rename does not alter behaviour, so callers need no edits. It is still worth checking that existing call sites really pass a date first and a train number second. A test only needs to confirm that load still forwards both strings to queryStopTimes in the same order.